Replacing the collapsing toolbar's overlay view leaves the previous overlay registered as an offset listener on the app bar layout. Old overlays keep receiving scroll offset callbacks after they leave the frame and stay referenced. Only the current overlay should be listening.

Right now setOverlayView calls removeExtraViews, clears overlayContentFrame, stores the new overlay in collapsingToolbarOverlayView, registers it with appBarLayout.addOnOffsetChangedListener, and adds it to the frame. The comment even admits that the old overlay is not unregistered. So each replacement adds another listener. Detached overlays keep reacting to offset changes and can't be collected while the app bar layout holds them.

The fix is to call removeOnOffsetChangedListener on the previous collapsingToolbarOverlayView before the field is overwritten. The null check covers the first call, when no overlay exists yet. The comment should be updated to match. One case to watch: if the same overlay is set again, it gets removed and then re-added, so it ends up registered once, which is fine. A test should set two overlays in turn, dispatch an offset change, and check that only the second overlay gets the callback. It should also check that setting the same overlay twice delivers the callback only once.